The address book searcher still resolves AddressBookService through the old ServiceLocator, while the app is moving dependency lookup to Koin. It should obtain the service from the Koin container so lookups stay consistent with the rest of the codebase and the old locator can eventually go.

Right now DefaultAddressBookSearcher.search looks up AddressBookService through ServiceLocator.getService on every call, then hands it the contacts, query and callback to do the filtering. That lookup style ties the class to the legacy locator. The same migration is happening across sibling classes, such as the details service, the settings provider and the fragments. Each of them swaps its import for the Koin one, and all but the address book fragment swap every locator call for KoinJavaComponent.get. I want to follow that pattern here rather than inject the service through a constructor. Keeping the lookup at call time keeps the existing behaviour and the comment accurate.

The one edge case is registration. AddressBookService probably needs a Koin definition, or get will throw at runtime where the locator used to resolve it. I still need to check the module setup. A test should start Koin with a stub AddressBookService and check that search forwards the list, the query and the callback unchanged.